On the home screen, typing into and then clearing the local-audio search bar without storage permission should not crash and should leave the local list empty. Also, tapping a track while an artist's track list is still loading should play the tapped track.

Two home-screen paths need to be pinned down in HomeInicioArtistaTest. The first is the local search bar (search_barLocal). Without storage permission there is probably no local audio list behind it, so filtering and then clearing could fail. The second is what happens after I pick an artist. Until that artist's tracks arrive, recyclerAudios still shows the popular tracks. A tap in that window could resolve the position against the incoming list instead of the rows actually on screen. I still need to check how Home handles both cases.

For the tests, the first one searches "clar" and then an empty string. It asserts that recyclerAudiosLocales has no rows, so the real check is that nothing throws. The second one opens the artist tab, waits for "Aurora Vega" and "Alba Rios", taps the second artist, and right away taps row 0. It expects app.getTema() to be "Luz de Enero", the visible popular row. Only after that does it wait for "Rio Abajo" to replace the list.